Several model classes in the app carry accessors that nothing calls. CaseRecord has getters for check date, result, judge ID and update user, plus an image-URL setter, all unused. The goal is to trim this dead surface so the models show only what is actually read and written.

CaseRecord currently exposes a full getter/setter pair for nearly every field. Among those, getCheckDate, getResult, getJudgeId, getUpdateUser and setImageUrls have no callers that I intend to keep. The matching setters for checkDate, result, judgeId and updateUser stay, and so does getImageUrls, because other code writes or reads those values. This is one part of a wider cleanup: SyncRecord, BookItem, ProjectEntity, UploadData and RemindRecord lose unused accessors in the same pass, and SyncRecord and UploadData also drop fields that are never used. For CaseRecord I remove only the methods and leave the fields in place.

The risk is hidden callers. The class is probably filled or serialized through a JSON mapper or reflection, and such code may rely on getters or setters without any visible call. Before deleting, I need to check how these objects are parsed and written. I will search the project for each method name. A build confirms no compile-time use is left, and a round-trip test of CaseRecord through its real serializer pins down that the payload's fields are unchanged.